When attachments are replaced on a CustomerReminder with setAttachments, the cached parsed list of attachments keeps its old values. Callers then see stale attachments that no longer match the JSON. Setting the raw attachments should never leave the parsed form out of step.

At present, CustomerReminder keeps two representations of the same data: the raw attachments JSON string and attachmentList, a cached parsed form. The field comment admits that setAttachments leaves the cache alone and that only setAttachmentList keeps the two in step. So after setAttachments is called with new JSON, anything that reads attachmentList gets the previous parse. That is a quiet mismatch that is easy to hit from mapping or persistence code.

The smallest fix is to drop the cache in setAttachments by setting attachmentList to null. Re-parsing the JSON eagerly in the setter is the other option, but it would pull parsing and its error handling into a plain setter. It is better to let whatever reads the list rebuild it, and I still need to check that the getter or its callers treat null as "not parsed yet" rather than as "no attachments". setAttachments(null) clears both fields, which is consistent. I'll update the field comment to match. A test should set a list, then set different JSON through setAttachments, and confirm the old list is no longer returned.